The splash screen misbehaves in two ways. It stays on the back stack after it opens the next screen, so pressing back from there returns to a dead splash. Its delayed navigation also still fires after the user has left or the activity has been destroyed, which launches a screen nobody asked for. Separately, a network failure whose exception has no message should not crash the error logging.

Right now callHome initialises MobileAds and then posts a runnable with a 6000 ms delay on a fresh anonymous Handler. When the runnable runs it opens either the cross-platform screen, if Common.crossPlatformData is non-empty, or StartActivity. It never finishes SplashActivity, so the splash stays underneath. Nothing keeps a reference to that Handler either, so the task can't be cancelled; if the user backs out during the 6000 ms, the runnable still fires and starts an activity from a dead context. My plan is to hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and to call finish() once the target activity is started. I'm cancelling in onDestroy and not onStop on purpose: a pause or stop that isn't a real teardown should not cancel the navigation. The field's Handler is built without a Looper during construction, on the main thread, so it binds to the main looper, and the comment should say so. In onFailure, Log.e gets t.getMessage(), which can be null and probably makes Log.e throw. Wrapping it in String.valueOf avoids that.

IntroActivity and SkipActivity get the same finish-after-forward treatment, so the flow stays consistent. A test should check that once the delay has passed, SplashActivity is finishing and the expected next activity has been started. It should also check that destroying the activity before the delay ends means no activity gets started.